When a note is deleted, or edited and saved from the note detail screen, the note list should reliably refresh. Today the "update note list" notification is sent through an unclear EventBus.a().d(...) call rather than the library's standard API. Notes screens should use one consistent way of notifying the list.

Today NoteDetailFragment sends an UpdateNoteListEvent in two places. The first is onNoteDeleted, just before it calls onBackPressed. The second is onActivityResult, when the request code is EDIT_REQUEST and the result is EDIT_RESULT, right after it re-fetches the detail. Both use EventBus.a().d(...). I can't tell what a() and d() resolve to. The greenrobot EventBus imported elsewhere in the notes and album code exposes getDefault() and post(). The new EditNoteFragment and the album presenters already post through getDefault().post(). So I'll switch both calls here to getDefault().post() and leave the event type, the order (post then navigate back, or reload then post) and the conditions as they are.

The same odd call forms appear in CreateNoteFragment as a().d(), and as getDefault().d() in the location and to-do message providers and the group member adapter. They all need the same fix, so the project settles on one call path. Subscribers stay untouched. A test should check three things: deleting posts exactly one UpdateNoteListEvent that a registered subscriber receives; an edit returning EDIT_RESULT posts once; any other result code posts nothing.